Pull-to-refresh and load-more break when a PullableRecyclerView uses a StaggeredGridLayoutManager with more than one span. The staggered-grid branches hand the layout manager a one-element array when asking for first and last visible positions, which probably fails at runtime or gives a wrong answer. Both queries should work for any span count, and the "last visible item" check should give the true bottom-most item.

In both the first-visible and last-visible lookups, the StaggeredGridLayoutManager branch allocates an int array of length 1 and passes it to findFirstVisibleItemPositions or findLastVisibleItemPositions. Those methods fill one entry per span, so with a span count above one a one-slot array is too short. I expect that makes the layout manager reject the argument, so pulling or loading on a multi-span staggered list probably fails. I'll size the array with getSpanCount() in both places. For the first-visible position I keep reading slot 0, the first span, and reword the comment to say so. For the last-visible position, slot 0 alone is wrong: the last item in a staggered grid can sit in any column. So I take the maximum over all entries, which gives the real last visible adapter position for the "reached bottom" check.

A single-span staggered grid acts as before, since the array still has one entry. An entry may be -1 when its span has no visible item, and the max ignores that as long as some span has a visible item. The leftover findFirstVisibleItemPositions call before the last-visible query is harmless because its values get overwritten, so I leave it. Tests should cover a two- or three-span staggered grid and check that neither call throws and that the last-visible result matches the highest position on screen.